The classroom transfer screen has several reliability problems. Its polling timer runs the whole refresh, including waiting on the network fetches, on the UI thread, so the screen can stall. The timer is static and keeps firing after the screen is gone. Each read of the stored JSON files opens a stream that is never closed. When one of the stored presence lists is missing or unreadable, the code still counts students and may act on that count. The refresh should run off the UI thread, stop with the screen, close its files, and count nothing without all three lists.

Today the timer's run method hands everything to runOnUiThread. That path goes through httpGETRegistrations, which starts fetch threads and joins them, then listStudentsPresent and getClassroomActive. The joins therefore block the UI thread for up to their join windows on every tick. The fix is to run the body on a plain new Thread, as the refresh menu already does. I still need to check that listStudentsPresent, getClassroomActive and the toasts either post their UI work back to the main thread or were already being called from background threads by that menu path.

The timer fields are static and shared by every instance. Scheduling cancels the previous timer to keep one chain, but nothing ends the last one when the activity goes away. It keeps firing, touches a destroyed activity, and leaks it. I will add onDestroy to cancel both _timerTask and _timer when they are non-null, before calling super. The comment at the scheduling point should say this too.

Every stored-file read uses IOUtils.toString on a new FileInputStream and never closes the stream. That happens for profile, registrationArray, child-presence and fastrelease, and it repeats on every tick. FileUtils.readFileToString takes the File from jsonpath and closes the stream itself, so I will switch every read to it. The FileInputStream import goes and the FileUtils import comes in. IOUtils stays imported because other code in the file probably still uses it. I will make the same swap in the other screens and the chat service that read profile.json this way.

listStudentsPresent reads the three files in one try. If any of them fails, it prints the stack trace and carries on with whatever the fields hold. That can be the empty default or a list from an earlier tick, and the resulting count can then lead to closing the classroom. I will return from both catch blocks, so that a count is only made when all three lists parsed on this run. On a first launch with no stored file yet, nothing is counted, and the comment after the joins should say so.

The fetch threads currently assign _childPresenceArray and _fastreleaseArray from background threads, even though listStudentsPresent reassigns both from the files. Those writes are redundant and race with the reader. I will keep the JSONArray construction only as a parse check, so malformed data still throws before it is written to disk, and drop the field assignments. A comment will note that listStudentsPresent reads the stored file. I considered having listStudentsPresent use the fields instead of the files. I rejected that because the file-based design deliberately falls back to the last good data when a fetch misses its join window.

Tests should pin down these behaviours. After onDestroy, no further timer ticks run. When child-presence or fastrelease is missing or malformed, listStudentsPresent returns before counting and before any classroom state change. A good response still gets written to the file and counted on the next read. A timer tick no longer blocks the main looper while the fetches are pending.